The loan detail screen has fallen out of step with the shared code it depends on. The compliance footer helper, the upload buttons' label API and the loan document folder model have all changed shape. As a result, the loan detail view holder and its handler no longer match what those components expect. I want this screen brought back in line with the current APIs so the build works again. The footer, the "Take Picture" and "Upload File" buttons, partner access toggling and document scanning or upload should all behave exactly as they did before.

Right now `LoanDetailViewHolder` binds the footer by calling `ComplianceFooter.bindComplianceFooter(this, ...)`. It passes itself explicitly along with the profile, image and log utils, the inverted flag and `compact`. It sets button text through `setLabel(...)`. The helper has probably become a function called directly on the holder, so I can drop the static-style call and the explicit `this`. The same arguments go through in the same order, and the import moves from the object to the function. The buttons now seem to expose `label` as a Kotlin property, so I assign it instead of calling a setter. The text, icons and disabled handling stay as they are.

In `LoanDetailHandler`, `LoanDocFolder` has renamed parameters: `name`, `loanID` and `loanAppID`. The same values go into them, so both the scan path and the upload path just need the new names. `getNewLoanAccessRequest` now seems to need a non-null guid. For that, I fall back to an empty string when `loanGuid` is null. That edge case deserves a look, because it would send a request with a blank guid rather than skip it. Tests should pin down a few things. The footer still receives the inverted and compact values. The buttons show "Take Picture" and "Upload File". The folder handed to `scanDoc`/`uploadDoc` carries the borrower name and both loan keys.